Callers reach the mall repository in two different ways, and its results carry no type for their data, so every screen casts blindly. The repository is being reworked around typed results and one way of calling it. The store category screen must keep compiling and keep loading its category tabs as before.

Right now the fragment fetches categories through `MallRepository.instance.getMallCategoryList()`, subscribes on io, observes on the main thread and binds to the lifecycle. `onCategoriesLoaded` takes a raw `LogicResult` and casts `result.data` unchecked to `List<MallCategory>?`. Once `LogicResult` takes a type parameter and the repository is called directly under its new category method name, both the call and the raw parameter type stop compiling. I switch the call to `MallRepository.getMallCategories()`, which `HomeStoreFragment` now uses too, and keep the scheduler and lifecycle chain the same.

For the handler I use `LogicResult<*>` and keep the suppressed unchecked cast, not a narrower signature. I'm not sure the new method's data type is settled as a list of `MallCategory`. If it is, the cast could be dropped later. Null data still adds no pages, so that case doesn't change. Any other caller of the old accessor or the old method name still needs a look. A test should confirm that a category list fills the pager and that null data leaves it empty.